A grouped query that sorts by a select-list alias, such as ORDER BY u where u is CONCAT(k, '!'), is not handled correctly. The recursion handler matches ORDER BY items to GROUP BY expressions by their text, so an alias never matches. Sorting by an alias should give the same results as sorting by the aliased expression.

Today addSortNodes builds each ORDER BY item's text with SqlBuilder.buildExpr and compares it against the sort nodes, where a GROUP BY item is identified by the text of its expression. When the ORDER BY item is a bare alias like u, the text is just the alias. It never equals the text of CONCAT(k, '!'), so the sort item is not tied to the grouped column.

I plan to resolve the alias before building the text. If the item is an unqualified SqlGeneralColumn (getTable() is null), I look for a select column whose alias matches the column name, ignoring case. When one matches, I build the text of that column instead, and otherwise I keep the old behaviour. Qualified references are never treated as aliases. Whether the built text of the select column carries its alias still needs a look.

The pushdown rule needs the same idea. The rule support must stop collecting an alias as a plain column to read, because u is not a column of t. The test should sort grouped output by the alias and expect SQLite's results, with only [k] sent to the source.